The module factory that supplies the loading dialog for the smart-mesh signal screen refers to its view type as `SmartMeshSignalContract$View`. That name probably does not resolve, so the factory likely will not compile. It should use the contract's nested `View` so the dialog can be injected again.

The factory holds a `Provider` of the smart-mesh signal view and builds a `WaitDialog` from it. Today the import, the field, the constructor and the static `create` all spell the type as `SmartMeshSignalContract$View`, as if it were a top-level class. The view is most likely an interface nested inside `SmartMeshSignalContract`. A `$` name like that probably does not resolve for the compiler, though it is unclear why it was written that way. I'll import `SmartMeshSignalContract` and write `SmartMeshSignalContract.View` in every place.

I could instead import the nested `View` directly. But a bare `View` is easy to mix up with other `View` types, such as Android's. The other module factories need the same fix, for example `ToolsListModule`, `ToolsOrderModule`, `TimingSetModule`, `SmartbandModule`, `SystemStatusModule` and `TimingInternetModule`. Writing `Contract.View` keeps them all consistent. The rest of the class should not need changes, though I still need to check any other uses of `viewProvider` further down. The test to pin down is that the module compiles and that `create` followed by `get` returns a dialog built from the supplied view.